The flight status search screen offers only one way to search, even though users sometimes want to search by route (departure and arrival cities) and sometimes by flight number. The layout needs two radio-button choices, one per search mode. The fragment's binding must expose both buttons so the screen code can read and react to the chosen mode.

FragmentEObteRixSearchBinding is the abstract data-binding class for this search fragment. It exposes the query button, the start and end city views, the flight-number field, the date view, the history views and the toolbar. It has nothing for a search-mode toggle, so the fragment cannot reach the new radio buttons. I will add two public final RadioButton fields, rbEObteRixLineSearch and rbEObteRixNumSearch. Their names follow the ids rb_e_obte_rix_line_search and rb_e_obte_rix_num_search. I will also import RadioButton and assign both fields in the protected constructor.

I append the two new constructor parameters after tvQryHistory instead of sorting them in alphabetically with the others. That way the existing argument order stays as it is, and the Impl only has to pass two extra casts at the end. The Impl has to change to match. Its view-id table gains entries 11 and 12 for the new ids. Both its IncludedLayouts size and its mapBindings count go from 11 to 13. It casts bindings[11] and bindings[12] to RadioButton.

If those counts, the id mapping and the parameter order drift apart, the fields come out null or with the wrong type at runtime. A test should inflate the fragment and check that both fields are non-null and are the radio buttons with the matching ids.